In WebViewActivity, the parameters of publishArticle are named inconsistently: CID is uppercase, and atid is cryptic and only means the template id. This is part of a wider naming cleanup across the article editing screens. It should make the publish call easier to read, without changing behaviour.

Right now publishArticle in WebViewActivity takes artId, title, content, photoCover, fType, fSize, CID and atid, and passes them in that order to ArticleRequests.saveArticle. CID breaks lower-camel-case convention, and atid says nothing about what it holds. It is the selected template id, which fits an activity that implements the template adapter's listener. I am renaming them to cid and templateId and passing them to saveArticle in the same positions, so the request is built exactly as before. I'm leaving saveArticle's own parameter names alone.

This matches the same pass in EditActivity, where the preview helper becomes requestPreview with lowercase parameters and pot becomes position. It also matches TemplateHorizontalAdapter, where the view holder local becomes holder. Since the method is private, only callers inside this activity are affected. The compiler catches any use of the old names in the body. No test needs to change because the behaviour stays the same. At most, a check that saveArticle still gets the same argument order is worth keeping.